The theme service signals completion by posting an EventBus event with the bare number 1056, and the same kind of unexplained literals appear wherever the app posts events. Readers can't tell what these codes mean or check that senders and subscribers agree. Event codes should come from one shared, named source.

Today ThemeService's onCreate starts a timer that ticks once a second. When enough download tasks exist and storage permission is held, it clears the download queue, cancels the timer from inside the run, and posts new EventCenter(1056). The number says nothing about its meaning. Other senders, such as the logout path, order refresh and error submit, use their own literals too, so a typo or clash between sender and receiver would go unnoticed. I'm moving all of these to named fields on the shared Constants class in the library's base package. This service then posts Constants.EVENT_THEME, and I update the doc comment to match.

The named field has to keep the value 1056, or subscribers that still compare against the literal will stop firing. Any receivers that switch on 1056 still need a look so they use the same constant. Timing and the cancel-inside-run behaviour stay as they are. A test should check that EVENT_THEME equals 1056 and that the posted event carries that code.